The constraint-status callbacks and the boot autostart code talk to WorkManager through unclear short names such as o_2, m_2, k_2 and a WorkItemSpec alias, which makes them hard to read and maintain. These paths should use WorkManager's own named types, and behaviour should stay exactly the same.

Today FlowCollectorAdapter's listener constructor takes a WorkItemSpec. The adapter's collect casts its target to that type before it calls ConstraintsStatusListener.onStatusChanged. WorkItemSpec is only a typealias in app.support for V1.o_2, so nobody reading the listener can tell what it receives. BootReceiver has the same problem. It sets the delay through ((o_2) builder.t).g and enqueues with new k_2(..., 1, ...).O(). I want to remove the alias and use androidx.work.impl.model.WorkSpec directly. The other option is to keep the alias and just point it at WorkSpec, but that still hides the real type, so I drop it.

The listener interface, the adapter's constructor and cast, the test, and BootReceiver all have to change together. In BootReceiver the delay should still be 15 seconds. The overflow guard against Long.MAX_VALUE should stay, and so should the unique name "wellavo-boot-autostart". The policy argument is the integer 1 today, which I'm probably right to read as ExistingWorkPolicy.KEEP, but that mapping still needs a check. The test should build a WorkSpec for LaunchOnBootWorker and collect a status through the adapter. It should then confirm the listener hears exactly that spec and status pair.